When a token logon fails in ExtReportViewerServlet, the user is redirected to the logon form with an error message. The servlet then keeps processing the request anyway, as if nothing had failed. It should stop once the error redirect is issued, so no further work or response writing follows.

In both logon branches, one for when a token is supplied and one for the else path, the catch block does the same things. It strips the token from the query string, stores e.getMessage() in the session under "ErrMessage", and calls response.sendRedirect to logonform.jsp with action=logonerror. Control then falls out of the catch and continues with the rest of doGet/doPost. sendRedirect only commits the response and does not end the method. So the servlet probably goes on to use a session or report objects that were never set up, and may try to write to or redirect an already committed response, which would throw IllegalStateException.

The smallest fix is a plain return right after each of the two error redirects. Restructuring the flow with a success flag would add nesting for no benefit. A test should force the logon to fail on each path and check three things: exactly one redirect to the logon error page, no later processing, and no IllegalStateException. Other early redirects in the file probably need the same check.